The local scrolling menu class in ResearchLab's tech menu is named leaderScroller, a copied name unrelated to research or technologies. The same misleading name appears in the recipe selectors and the config editor. Each class should be named after what it shows, so the menus are easier to read and maintain.

In ResearchLab the tech menu declares a method-local class, leaderScroller, that extends TUInterfaceScrolling. It is built with the TM_Title text and 6 rows, and it also receives the admin info component for ops. The name says nothing about the menu, which lists technologies, and the same name recurs across several unrelated menus. That makes searches and stack traces confusing. The fix is a pure rename to techScroller, in the class declaration, its constructor and the single instantiation. The superclass and behaviour stay the same. The class is local to the method, so no outside code can refer to it and nothing else in this file needs to change.

The sibling classes get matching names: recipeScroller in RecipeUtils and OilRefinery, and ConfigScroller in ConfigEditor. A compile check is enough here, plus a quick open of the tech menu to confirm it still appears with its title and info component.